Picking a virtual anchor when no book is loaded is supposed to send the user to a page of recommended books they can listen to with that voice. It should also carry along where the user came from, such as the anchor tab. Nothing checks this today. A regression would quietly leave users on the anchor screen with nothing to play, or would lose the "from" source that later screens rely on. I want an automated test that selects an anchor with no book and confirms that the recommended-listen-books page opens with the original "from" value intact.

AnchorListenHandler implements VoiceSelectListener. It keeps an activity, a pendingRequest and a launchExtras bundle. When the user picks a user voice, onUserVoiceSelected converts it through AnchorVoiceManager.convertToVirtualResult, so the flow probably ends up in onVirtualResultSelected. I expect that method to decide what to do next based on whether a book is currently playing. With no book, it should start RecommendListenBookActivity and pass along launchExtras. The existing tests in AnchorJobsTest cover anchor lookups, such as resolving "小峰" into a VirtualResult. They do not cover the navigation step.

The blocker for a test is wiring. I still need to check how the handler gets its activity and extras today, but it does not seem to have an easy way to receive a plain activity and a bundle directly. I will add a small public constructor that takes an HMBaseActivity and a launch-extras Bundle and just assigns the two fields. I prefer this to building a full host screen around the handler because it keeps the test focused on the decision. It also avoids whatever other setup the real caller needs.

The handler probably asks the app-wide player whether a book is loaded, so the test has to make HMApp.getPlayer() usable under Robolectric. I will set up PlayerService with Robolectric.setupService and register its binder on the shadow application for that ComponentName. Then I call HMApp.getPlayer() and idle the main looper so the bind completes before the handler runs. Because nothing has been played, the player should report no book. That no-book state is the edge case this test is meant to reach. The host can be a bare HMBaseActivity built with Robolectric.buildActivity(...).setup(). The anchor only needs an id ("2") and an identifier info with voiceName "xiaofeng". That is probably enough for the handler to treat it as a valid selection without reaching the backend. The test runs under BackendTestApp, matching its neighbours.

The test should pin down two things. First, the next started activity on the host, read through Shadows.shadowOf(page).getNextStartedActivity(), resolves to RecommendListenBookActivity by class name. Second, the "from" extra on that intent equals "anchor_tab", which proves launchExtras are forwarded and not dropped. I will not assert on other extras or on player state. The point is the routing and the source tag, and tighter assertions would break on unrelated changes.